TargetProcess does not behave like a proper Process. Its waitFor() swallows interrupts and always returns 1 instead of the real exit code. getOutputStream() returns null when the socket fails, which callers do not expect. The finished flag may also not be seen reliably across threads. Callers need correct exit codes, working interruption, and a clear failure instead of null.

Today waitFor() loops on this.wait() while finished is false. It catches and drops every InterruptedException, so a thread waiting on the target process can never be interrupted even though the method declares the exception. When it does return, it returns a hard-coded 1 no matter how the process ended. I will let InterruptedException propagate, as the Process contract expects, and return exitValue() so the result matches what the class already reports. The finished flag is also read outside synchronized blocks, probably by processMonitor or exitValue-style checks on other threads, so I am making it volatile to make updates visible.

getOutputStream() turns an IOException from the QConn socket into null. A caller that writes to that stream then fails later with a NullPointerException that hides the cause. Process.getOutputStream cannot throw a checked exception, so I am wrapping the IOException in an IllegalStateException. Tests should check that an interrupted waiter gets InterruptedException, and that waitFor() returns exitValue().